The OrgSafe API client's access point and endpoint methods have been renamed and reshaped in its own file, so OrgSafeManager no longer compiles. The manager's calls need updating to the new client surface while keeping the invisible-person and org-safe-status behaviour exactly as it is today.

OrgSafeManager reaches the client through OrgSafeApi.instance. It calls getInvisiblePerson(...).execute().data synchronously inside runCatching, and getInvisiblePersonAsync and getOrgSafeStatusAsync from coroutines on Dispatchers.Main, switching on ApiResult. The client now exposes a get() accessor. Its methods are named invisiblePerson, invisiblePersonAsync and getOrgSafeStatus, and the synchronous call returns a response whose payload is read through body(). I am updating the call sites only, not putting the old names back as aliases. The existing comments state the contract, and it must hold unchanged. Any exception is swallowed, a null result skips the chunk and marks nothing, and the status consumer runs only on success when the key is present.

One edge case needs care. Unlike the old data, body() is probably null on a non-2xx response, so failures now fall into the same skip path. I should check that getOrgSafeStatus is still a suspend function returning ApiResult. A test should pin the null, exception and success paths of the chunk marking.